The footer binding class, like the other view-binding classes in the app, implements an interface with the unclear name X0.b_2 and looks up its children through X0.c_2.a. Nobody can tell what either one does without digging, and the code doesn't read like standard AndroidX view binding. The footer binding should implement the standard AndroidX view-binding contract and use its standard child lookup. Its behaviour must stay exactly the same: lookup order, missing-id reporting, and the root cast.

FooterBinding holds a ConstraintLayout root and three TextViews. Its bind method looks up footerInfoView1, then footerInfoView2, then requestNewRestaurantView, one after another. It updates `id` before each lookup so that only the first missing id is reported, and it casts the root to ConstraintLayout only after every lookup succeeds. The interface it implements is X0.b_2, and each lookup goes through X0.c_2.a(rootView, id). Those names say nothing. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and adding imports for both. I'm also adding an import of com.zenrarix.android.R, because the other binding classes being reworked import it too.

I'm not restructuring bind, for example into the labeled-block style that DialogMessageBinding2 and MarkerPinBinding use. Keeping the nested ifs avoids any change in behaviour. I'm assuming X0.c_2.a returns null for a missing child the same way findChildViewById does; that needs a check before X0 can be dropped. Sibling bindings such as SortItemBinding, ShopProfilePopUpBinding, MarkerPinBinding and the others get the same treatment, and any remaining users of the X0 types still need a look. A test should inflate the footer layout and assert that all three fields are non-null. It should also check that a layout missing footerInfoView1 throws with that id's name, not a later one, and that a root which isn't a ConstraintLayout still throws ClassCastException after the lookups.